The parking photo camera screen leaks resources. Every shutter press creates a fresh sound player that is never released. Leaving the screen also leaves the background camera thread running. Repeated captures and re-entering the screen waste native resources. The sound and thread should be reused and cleaned up when the screen closes.

Right now playCameraShotSound builds a new MediaActionSound on every call, plays SHUTTER_CLICK, and drops the reference. MediaActionSound holds a native sound pool until release() is called, so each photo leaks one. Separately, the activity keeps a mBackgroundHandler whose looper is probably started on a HandlerThread elsewhere in the class. Nothing in onDestroy quits it, so the thread can outlive the activity. onPause exists, but I'd need to check what it stops before assuming it handles the thread.

I'll keep one MediaActionSound in a nullable field, created lazily the first time the shutter plays. Creating it eagerly in onCreate would cost something on screens where no photo is ever taken. Lazy creation stays inside the existing try/catch, so a failure still never blocks the capture. In onDestroy I'll quit the handler's looper, release the sound, and null both fields before calling super. A test should check that two shots reuse the same sound instance and that destroying the activity releases it and stops the thread.